The send-intent continuation still talks to the app-wide action bus and repository by names that have since changed. It emits the old share event with the old URL source wrapper, asks whether the kids zone is enabled, and looks up the current brand. It needs to use the renamed share event, media-source variant and repository queries so it compiles and behaves the same as the rest of the updated app.

Right now `SendIntentContinuation` emits `ScreenEvent.ShareAction` for both `PendingAction.Share` and `Action.Share`, wrapping URLs in `MediaSource.UrlSource`. It gates error-page deeplink verification on `repository.isKidsZoneEnabled()` and reads `repository.currentBrand()` before deciding on a zone switch. The surrounding code is moving to new names. The main activity's effect handling now matches on `MediaSource.Url`. `SwitchZoneContinuation` now reads the zone through `getContentZone()`. The global effect lambda now consumes `ScreenEvent` directly. So this file has to follow those names: `ScreenEvent.Share`, `MediaSource.Url`, `isKetnetZone()` and `getContentZone()`.

This is a rename only, and the logic stays put. Verification still happens only for deeplinks pointing at `PageType.ERROR_PAGE` while the kids zone check holds. Every other link still runs directly. The zone-switch comparison against the current brand is unchanged. I should probably confirm that `isKetnetZone()` means exactly what `isKidsZoneEnabled()` meant and is not, say, a brand check with different null handling. A test should pin down three things: a URL share emits the share event carrying the URL source, an error-page deeplink emits the verify event only in the kids zone, and a link naming the already-current zone emits no switch.